Getting a phrase right raises the skill of every row that contains that phrase as any of its options. That includes rows where it was only a wrong distractor. Practising one phrase therefore pushes up the progress shown for unrelated questions. Only rows where the phrase is the prompt or the correct answer should share the raised skill.

Right now increaseSkillLevel reads the skill of row qid and raises it by one, capped at 10. It then writes that value with four updates: rows whose question equals the text, and rows whose opta, optb or optc equals it. The option updates do not check which option is correct. So any row that merely lists the phrase as a distractor gets the raised skill too, as the Javadoc admits. The intent is that all rows for the same word share one level. A distractor row is about a different word, though, so it should not be touched.

I will keep the four updates. On each option update I will add a condition that the answer column equals that same option column. A row is then updated through an option slot only when its correct answer is the phrase. I prefer this over one update keyed on answer, because it follows the existing per-slot structure. The question-column update stays as it is.

The Javadoc and comments need rewording to say "question or answer". The same pattern appears across the other lesson helpers, so each needs the same edit. A test should seed a phrase once as the answer and once as a distractor, then confirm that only the answer row and the question row change.